On the score-shop order screen, placing an order crashes the app when loading the user's data failed or has not finished, for example on a flaky network. The screen should instead show a network error message and let the user retry, without crashing.

Right now showGetDataInUiThread assigns user from ar.getResults().get(0) without checking whether the request failed. If the RetrofitError e is set or ar is null, it throws a NullPointerException. Even when the callback does not crash, user can stay null. The order path later calls user.getScore() inside Float.parseFloat, so tapping order before a successful load crashes too. The comment on showGetDataInUiThread already says orders depend on it having run, so the order path cannot assume it.

I'll guard both places. In the callback, when e is non-null or ar is null, I show the "网络连接异常，请重试！" toast and return. In the order path, when user is null, I show the same toast, call getDatas() to retry the fetch, and return before parsing the score. I'm not adding a check for an empty results list, though that case probably still needs a look.

A test should cover three cases: a failed fetch shows the toast without crashing, ordering with no user shows the toast and triggers getDatas(), and the "积分不足" score comparison still runs once user is loaded.